The IWKBU test that runs from home stops once a paid ("Lunas") entry shows up in the payment history. Nothing checks what the user gets after that: the vehicle's e-resi, with the period it covers, drawn and saved as a PDF. A regression in the receipt screen or in writing the PDF would pass without notice. The test should also open the receipt and confirm that both come out right.

Right now the test taps "HISTORY PEMBAYARAN", waits until "Lunas" shows, and asserts that the id is listed. I want it to go further. It should tap "Lunas" and then "Lihat E-Resi", wait on VelicheGeneralHistoryPreviewPDFActivity, and inspect the activity directly. Reading tDataEResi.sBerlaku lets me check the validity period as a date range of the form dd-mm-yyyy s/d dd-mm-yyyy. That is more exact than scanning the screen for text. I pass sBerlaku itself as the failure message so a bad format is visible.

For the PDF, I check that temp.pdf under the activity's external files dir "Download/jasaraharja/.berkas" begins with "%PDF". Under Robolectric, PdfDocument is native, so it has no handle and pages fail with "document is closed!". That is why a ShadowPdfDocument comes in with this. It draws each page onto a bitmap and writes a minimal image-per-page PDF. The shadow probably still needs registering in the Robolectric config. The header check stays loose on purpose, because the real content comes from the shadow.